The compose layer refers to the same composer and empty-slot sentinel under several different names. This file uses UiComposer and EmptyMarker, while other files use y60, ComposerState, ComposeScopeImpl, SlotMarker and r60.a. Readers have to guess that these are one thing, and the mismatched types make the code harder to follow and check. The goal is one consistent name for the composer implementation and one for the empty sentinel everywhere, with behaviour unchanged.

In ContentLambda.invoke, the composeScope argument is cast to UiComposer before shouldExecute is called on it. The RegistrationActivity branch does this, and so does the BuySubscriptionActivity branch. The empty-slot sentinel is held as an EmptyMarker taken from ComposerKeys.EMPTY. Other files cast the same scope to y60, ComposerState or ComposeScopeImpl, and compare remembered values against r60.a or SlotMarkers.EMPTY. Because of this, the same runtime object carries several unrelated-looking names. The plan is to settle on ComposerImpl for the composer and Empty for the value of ComposerKeys.EMPTY, and to apply them across the codebase. The other approach would keep local aliases per file, but that keeps the confusion.

This rename has to be consistent everywhere. The casts only work if every helper that receives the composer agrees on the type, for example AppHelpers.resolveString and renderContent, and ComposeSections.renderSheet. A missed file would fail to compile or throw ClassCastException at runtime. The shouldExecute guards and the skip-to-group-end path stay exactly as they are. Only the declared types change, so no logic in these branches moves. A test should confirm that both activity screens still compose, skip when unchanged, and recognise empty remembered slots through the sentinel comparison.